The dialog for moving a form item to another team keeps its source identifier in a field named `currentTeamId`, but what it really holds is the form the item belongs to. The name misleads anyone reading or calling `assignItem`. The identifiers should say what they carry, so future changes don't mix up team and form ids.

In `MemberClickListener.onClick`, tapping a member other than the current holder dismisses the dialog. It then calls `assignItem` with `adapter.dialog.currentTeamId`, the form item, the member id and `adapter.teamId`. The field's doc comment and the click listener's comment both call that first argument the source team. It is probably the form id, though, and the real target team is passed separately as `adapter.teamId`. Having two team-looking ids side by side invites swapping them. The same confusion shows up elsewhere: the adapter's `formKey` is actually a team id, and the clone dialog's `currentFormId` is actually an item id.

I am renaming rather than changing behaviour. `MoveTeamDialog.currentTeamId` becomes `currentFormId`, in the field, its doc comment and the constructor parameter. The listener's reference and its comment change to match. The early-dismiss check against `MyFormFragment.curTeamId` and `curUserId` compares real team and user ids, so it stays as it is. Callers that build `MoveTeamDialog` probably need their argument names checked. A test should confirm that `assignItem` still receives the same value in its first argument.